The Robolectric editor tests all route through a shared test helper in the `ui.editor` test package that is named `Editor2Hub`. The "2" carries no meaning, and it makes the helper look like a second or replacement version of something. This covers the add-background, effect, add-music and subtitle tests, and likely others. The helper should have a plain name that says what it is, a hub for driving the editor screens in tests. Every test should refer to it by that name, so that readers and new tests don't wonder whether some other hub exists.

The background tests currently open their screen by calling `Editor2Hub.clickInHub(video, R.id.btn_add_background)` and passing the intent it returns to `Robolectric.buildActivity`. They also use `Editor2Hub` to tap views (`click`), to advance the main looper (`frame`), and to seed media rows (`mediaStore().image(...)`). One test subclasses `Editor2Hub.MediaStoreRows` as a provider registered through `ShadowContentResolver.registerProviderInternal` under `MediaStore.AUTHORITY`. The other test classes use the same helper the same way, and some use `drag` and `ffmpeg` from it as well. Nothing is wrong with what the helper does. The problem is only its name, because the trailing "2" reads like a version marker and suggests a sibling that has to be chosen between.

The fix I want is a pure rename to `EditorHub`, in the same `com.lorvara.screenrecord.videoeditor.ui.editor` package. I could leave a deprecated `Editor2Hub` that forwards to the new class, or add a short alias. Either one keeps two names alive, which is the confusion I'm trying to remove. All callers are tests under my control, so renaming them all at once is cheap, and an alias would gain nothing. Keeping the package unchanged means each test only needs its import line and call sites updated. `EditorFixture` keeps its name and is untouched in the lines I'm editing.

The nested `MediaStoreRows` type moves with its outer class and becomes `EditorHub.MediaStoreRows`. The anonymous subclass in `twoLoadsAtOnceListEachPictureOnce` has to be updated, or it won't compile. Static methods keep their signatures: `click(View)`, `frame()`, `drag(view, x1, y1, x2, y2)`, `clickInHub(File, int)` returning an `Intent`, `mediaStore()` with its `image` and `song` builders, and `ffmpeg(String...)`. Every call site should read exactly as before apart from the class name. I'll rename the helper's source file to match its class, which Java requires for a public top-level class.

Beyond this class, `EffectTest`, `AddMusicTest` and `AddSubtitleTest` need the same import and call-site edits, and probably other editor tests do too. I'll search the whole test tree for the string `Editor2Hub` and resolve every match. That search should include comments, KDoc/Javadoc references, and any test resources or build config that mention the class by name, for example test filters. Some of those probably exist and need a look. A leftover reference in a comment won't break the build but would keep the old name around, so I'll remove those as well.

The edge cases are mostly about compilation. A fully qualified use somewhere, or a static import such as `import static ...Editor2Hub.click`, would escape a simple search on the import line. Searching for the bare identifier catches both. Nothing in production code should depend on a test helper, but I'll confirm that the main source set has no match.

No new behaviour needs a test. The existing suites are the check. `AddBackgroundTest`, `EffectTest`, `AddMusicTest`, `AddSubtitleTest` and the rest should compile and pass unchanged, with the same assertions on item counts, visibilities, saved paths in `Paper.book()`, probe dimensions and file replacement after a failed export. Green runs across the editor test package show that the rename kept every helper's behaviour intact.